On the home screen, the grid of modules, the banner, the notice and the recent-articles section sometimes stay empty, even though the home data loaded. This happens when the presenter's results come back before the list header has been bound for the first time. The data is dropped silently. Data that arrives early should still show up once the header exists, so the home page is never blank after a successful load.

The header's bind callback creates gridTypeController, bannerController, esController and articleUpdateController. Until then, showGridList and showHomeData call through nullable references, and nothing happens. In showHomeData only the refresh layout is finished and the coin text (tvRight2) is set no matter what. The presenter is probably free to answer before the adapter binds the header, since the fragment makes no attempt to order the two, and that data is simply lost. I could trigger another load after binding, but that means a second network round-trip and a refresh race. It is simpler to keep the most recent unapplied grid list and home bean in fields, and to apply them at the end of the bind callback, once the controllers exist.

In the view methods I only store the data when the relevant controller is still null. For the grid that is gridTypeController. For home data I key on bannerController, which is created in the same callback as the other three. Later calls overwrite the pending value, so only the latest data gets applied. After applying, I clear the pending fields so a later rebind doesn't replay stale data. The home-page tests should cover this: data delivered before the header is bound must show in the grid, the banner, the notice and the article section.